The lives reward overlay misbehaves in two ways. If the store lacks one of the lives products or the video offer, a missing entry still lands in the offer list. The overlay also closes too early, because it checks the maximum lives instead of whether the player has lives again. It should show only offers the store actually has, and stay open until lives are restored.

Right now LivesRewardScene builds rewardOffers by calling add on whatever ProductStore.getProduct returns for "lives_add", "lives_refill" and PurchaseCatalog.VIDEO_KEY. It then sizes livesButtons from rewardOffers.size(). If the store does not hold a product, a null probably goes into the list and gets its own button slot. Elsewhere, CardsScreen only adds a frame when the store returns the product, and RemoveAdsMenu now lists the lives SKUs. So the store may or may not have them, and the overlay should skip missing offers the same way. The list type appears to have an addNonNull that does this, so count then reflects only real offers. Any code that indexes offers by fixed position probably needs a look.

The close check in onEvent uses getTracker().getMaxLives() > 0. That is almost always true, so the scene closes once it leaves state 0 and is not stopped or idle, even if the player still has zero lives. It should test getLives() > 0, together with the existing state and isStoppedOrIdle conditions. Tests should pin two things: a store without one product yields fewer buttons, and the scene stays open at zero lives but finishes once lives are above zero.